The bet-selection mapper that turns a placed bet's selections into betting4 `Event`, `Selection` and `MyCombi` objects no longer fits the models around it. The bet-side `BetSelection` info and market data now use new field names, the betting4 models have their own, and sport lookup is no longer done through a `SportMapper` object. As a result the mapper no longer builds. It must fill each betting4 field from the right source, keeping selection ids and match ids distinct, so that bet history, MyCombi groups and re-betting keep showing the correct event, market and odds.

Today `BetSelectionMapper` does three jobs. It builds an `Event` from a `BetSelection` in `toBetDetails`. It builds a `MyCombi` in `toBetGroup`. It builds a list of `Selection`, with one entry for a plain bet or one per combo selection. It reads `selectionInfos.id`, `name`, `sportId`, `sportLabel`, `date`, `isAvailableForMultiplus`, `isAvailableForMyCombi` and `selectionId`, plus `marketSelection.selectionName` and `marketName`. It writes betting4 parameters such as `label`, `family`, `mainSport`, `startDateTime`, `totalOdds`, `parts`, `mainEvent`, `subSelectionName`, `marketFamilyName` and `outcomeStatus`. It imports `BetResult`, `Event`, `BetOutcomeStatus` and `ofDouble` from `bets` and `models`.

The need comes from the neighbouring converters, which now produce a `BetSelectionInfo` with `id`, `matchId`, `isBoostedOdd`, `isMultiBoostEligible`, `sport`, `competitionId`, `eventName`, `eventDate`, `isOutright` and `isVirtualSport`. They also produce a `BetMarketSelection` with `selectionLabel`, `marketLabel`, `marketId`, `odds` and `initialOdds`. The betting4 `Event` is built elsewhere with `sport`, `competitionId`, `name`, `date` and `isVirtualSport`. `Selection` takes `selectionName`, `marketName`, `isAvailableForMultiplus` and `isAvailableForMyCombi`. The mapper has to line up with both sides.

The trap is the ids. In `SelectionInfoConverter.convertSelection`, `id` is the selection's own id and `matchId` is the event id. The mapper currently uses `selectionInfos.id` as the event id and `selectionInfos.selectionId` as the selection id. So I have to swap the meaning, not just rename. `Event.id` and `MyCombi.eventId` should come from `matchId`, and the single-branch `Selection.id` should come from `selectionInfos.id`. A plain search-and-replace would silently set the event id to the selection id.

For the sport I'll call the `toSport` extension from `app.match2` on `selectionInfos.sport` instead of going through `SportMapper.toSport(sportLabel)`. `SharedBetEventMapper` likewise drops the object in favour of a top-level `parseSport`. The old `family = sportId` becomes `competitionId = selectionInfos.competitionId`. For the outcome type I'll import `betting4.BetResult` under the alias `BetOutcomeStatus`, because `app.bet.BetResult` is also needed for the `NotSet` filter and the two names would collide. `toOutcomeStatus` keeps the same signature, so its body probably needs no change, but it is worth a check. The multiplus flag now comes from `isMultiBoostEligible`.

Edge cases matter here. `BetSelectionInfo` has no MyCombi-availability field any more, so the single-selection branch can no longer pass one. It will fall back to whatever default `Selection` declares for `isAvailableForMyCombi`, and I need to check that default is `false`. The combo branch keeps passing `true` explicitly. A null `eventDate` still maps to `0L`. Combo selections whose result is not `NotSet` are still left out of `selectionIds`. All selections in a combo still take the parent's odds and the parent's event.

Beyond the other mappers already being updated, anything else that reads `MyCombi.totalOdds`/`parts` or `Selection.mainEvent`/`outcomeStatus` probably needs the new names too. A test should pin down several things. For a single bet, the `Selection` id must be the selection id and the event id the match id, which should differ in the fixture. The sport, competition, name, date and virtual flag must all reach `Event`. A null date must give `0L`. The combo `MyCombi` must list only the ids of `NotSet` selections and carry the parent odds. Each combo `Selection` must take its own labels and market id and set MyCombi availability to true.